The shared state names `AppState.modules` and `AppState.appContext` are misleading. One holds every live MenuFragment page in creation order, and the other holds the most recently created activity. They should be renamed across the app and its tests so that readers know what they track and don't misuse them.

`AppState.modules` is a static list that each MenuFragment joins in onCreate and leaves in onDestroy. Callers treat its last entry as the visible page, as in ClientUtils.getCurrentPage, the option menu handling in BaseActivity and the test helpers. In MainActivity, dealNavClick walks the list from last to first and lets only the first fragment attached to a MainActivity handle the menu click. The name "modules" hides all of that. `appContext` is set in BaseActivity.onCreate to the activity itself, not to the application context, so that name misleads too. I'm renaming rather than wrapping in accessors because every caller already reads the fields directly. A pure rename keeps the behaviour identical.

Every reference needs updating, including the doc comments: MenuFragment's registration and notifyMenuModules, HomeFragment's first-page check, BaseActivity, ClientUtils, the AppState comments and the Robolectric tests. Other users of `appContext` probably still need a look. No new test is needed. The existing tab-tap tests, which read the last open page, should pass once the rename is applied to them.